The HCI model classes, HCIJourneyStatistics among them, mark their fields with one-letter annotations named a, b and d from de.talnolor.a.a. Nobody can tell from the source which fields get serialized, from which protocol version, or with what default. I want each class and field annotated with clearly named annotations that say this plainly. Serialization must behave the same as today.

Today HCIJourneyStatistics carries d(a = 1.08) on the class and on each of its four int fields: ont, dly1, dly2 and cncl. Every field also has a(a = "0") and a bare b. From how these are used across the model package, a looks like a default-value string, b marks a field for JSON exposure, and d is a version gate. Those roles are never written down, and the names mean nothing to a reader. So I am swapping them for Gson's Expose and Since plus a named DefaultValue annotation from de.talnolor.json.annotation. I am not adding comments next to the cryptic names, because the serializer keys on the annotation types and readable types fix the problem at its source.

This is meant to be a one-for-one rename. The 1.08 version and the "0" defaults stay exactly as they are, and so do the field initializers. Sibling classes need the same swap: HCIServiceRequest_ServerInfo, HCISubscrChannel, HCIJourneyFilter, HCILocationNGrammFilter and others. The serializer and deserializer code that reads a, b and d probably has to switch to the new types, and that still needs a look. A test should round-trip HCIJourneyStatistics against versions below and at 1.08. It should confirm that the fields are left out or included as before, and that a missing value falls back to 0.